When the hash generation response comes back with a null body, or with a Data array whose first element is not an object, `HashGenerationCallback` returns silently. The caller never hears back and can end up waiting forever. Every outcome should reach either the listener or the error callback.

Right now `onResponse` has four exits. A null `response.body()` returns with no call at all. A missing or empty Data array invokes `callback` with "No Data Found". A non-empty array whose first element fails `optJSONObject(0)` falls through to a bare return. Only a valid first object reaches `listener.onHashGenerated`. The comments even describe the silent paths as intended. That is the problem: the caller relies on one of the two notifications to move on, so any silent return leaves it stuck.

I'll keep the structure and add `callback.invoke` on the two silent branches. The null body gets "Something went wrong", since that is a transport or server failure rather than empty data. A non-object first element gets "No Data Found", to match the empty-array case. Each invoke passes an empty `JSONObject`, like the existing error path. I'll update both comments to match. Tests should cover a null body, an array holding a non-object, an empty array, and a valid object. They should check that exactly one of listener or callback fires, with the expected message.